When the start-up harness in GameStart finishes, it prints active quests but never reports which asset files the game requested and could not find. Those misses go unnoticed, which makes it hard to see what content is absent at start-up. The final report should list these missing files in a stable, sorted order.

Once the game reaches its end state, the harness prints the active quests and returns. The missing-asset handler, BaseMissingAssetHandler, keeps a static collection called pendingDownloadCache. It probably holds the files the game looked for, failed to find, and handed off to be downloaded. That field is not public, and I don't want to change the core class just to support a harness. So I'll read it by reflection, the same way the harness already reads other internals. That means getDeclaredField, setAccessible, and get with a null target, because the field is static.

I'll cast the value to a Set and copy it into a TreeSet. The backing set's order may be arbitrary, and sorting makes runs comparable. I should still check that the set's elements are comparable with each other, probably strings, or the TreeSet will throw. An empty set prints as empty brackets, which is fine. If the field is ever renamed, reflection throws at runtime rather than at compile time, so that needs a mention. No other file needs to change. The only imports needed are Set, TreeSet, and the handler class.